The home tab misbehaves in several ways. With exactly one doctor, the carousel does not show every slider image in order before the call page. Each visit to the tab starts a second carousel timer on top of the one already running. A menu or doctor request that fails after the user has left the tab can crash the app. Switching to another language and then back to English does not restore English. Offline on a first launch, the doctor page fails instead of showing an empty name. All of these should behave sensibly.

The home tab fragment builds its carousel adapter with a switch on the position. The doctor page comes first when there is exactly one doctor, which moves the first image to position 1. Case 2 only ever looks at image index 2, and any position above 2 falls to the default page. So with one doctor and two slides, slide2 never gets a page. I want positions from 2 on to share the case-2 branch through Math.min(i, 2). That branch then works out the image index: the position itself in the multi-doctor or no-doctor case, and the position minus one when the single doctor's page comes first. Once the images run out, the call page follows. The test removes the second doctor from the fake server and checks four things: there are four pages, the doctor page comes first, slide1 and slide2 sit at positions 1 and 2 with full URLs built from server.baseUrl(), and the phone-call page is last.

The timer leak comes from onResume assigning a new Timer without cancelling the one started in onCreateView. The first resume always follows that creation, so two timers run. Cancelling the existing timer at the top of onResume is the smallest fix that keeps both start points. To pin this down, I count live threads named with the "Timer-" prefix that java.util.Timer uses by default. Before showing the fragment I take a baseline, and I expect exactly one more after it starts.

The late-failure crash is in the error listeners. The menu listener calls getResources() and Toast with getActivity(), and the doctor and slider listener rewrites CAROUSEL_NUM_PAGES and goes on from there. When the fragment is detached, these calls can throw. Both listeners should return early when getActivity() is null. In the menu listener I also want a failure to hide the progress bar and show the empty text with the somthing_went_wrong string. Otherwise the list area is left spinning, because today only certain error types raise a toast. The test points the app at a local ServerSocket that never answers, through the patientapp.server property. It shows the tab, waits for its timer, then pauses, stops and destroys the host. Closing the socket should make the pending requests fail. I then keep idling the main looper for a while. The test passes if nothing throws.

In the doctor page fragment, the error listener only logs, so the loader stays visible forever. loadCache calls get(0) on the cached doctor list with no size check, so an empty cache throws. I want a failure to hide the loader and fall back to the cache, and loadCache to return quietly when there are no rows. While in that file, I also want getDocData, getImageData and getInterfaceData to stop building a fresh Volley queue on every call and use the app's shared queue from AppImageRequest. That keeps all requests on one queue. The test sets the active network to null and shows the fragment directly. It then expects docAboutNameTv to be empty rather than an exception.

For the language problem, I have not placed the cause yet. I need to look at setLocale to see why going from "hi" back to "en" leaves the configuration as it was. The test pins the outcome only: after both calls, the fragment's resources report English.

For hosting, I add a small helper that sets up a plain AppCompatActivity through an ActivityController. It adds the fragment to android.R.id.content with commitNow. This lets single fragments be tested without the main activity.